The runnables that show and hide the UGC user guide keep their UgcGuideListener in a field named adListener. These classes have nothing to do with ads, so the name misleads anyone reading them. The field should be named for what it holds. Show and hide behaviour must not change.

ShowUgcGuideRunnable takes a UgcGuideListener and stores it in a field called adListener. Its run method uses that field to reach the activity's ugcGuideRl and make it visible. HideUgcGuideRunnable uses the same name to set the layout to GONE, and it also clears the "tag_is_show_ugc_user_guide" flag through ActionReporter. The ad naming is probably left over from copying some ad-related class. It wrongly suggests these runnables are part of an ad flow. I'll rename the field and the constructor parameter to guideListener in both classes so the two stay consistent.

The field is package-private and final. Before renaming it, I still need to search the package for any outside code that reads adListener. This is a rename only. The show path still sets no report flag, and the hide path still pairs hiding the guide with clearing the flag. A test should check that run() on each class still leaves ugcGuideRl in the expected visibility and that only the hide runnable clears the flag.